In SfaAttachmentEntityQuery, selector 2 routes to an insert-or-replace operation, but that operation does not describe the attachment save the callers expect. Selector 2 should run the DAO's save operation for the attachment. Selectors 0 and 1 should keep their current behaviour, and every other selector should still delete.

The switch in SfaAttachmentEntityQuery sends selector 1 to runUpdate and selector 2 to runInsertOrReplace. The default branch, which covers selectors 3 and above and negative values, goes to runDelete. The class comment also says selector 2 "inserts or replaces". Other callback classes are being changed to point at the DAO operations they are actually meant to call, such as the find-by-uuid paths in SfaAttachmentKeyQuery. This class has the same kind of mismatch: selector 2 should call LocalSfaAttachmentDao_Impl.runSave.

I keep the same argument shape, passing dao, entity and connection, and I change the javadoc so it no longer says "inserts or replaces". I leave the other cases and the default-delete comment alone. I still need to confirm that runSave exists on LocalSfaAttachmentDao_Impl with the matching static signature, and I may need to add it. A test should check that selector 2 calls the save path and not delete. It should also check that selectors 3 and -1 still delete, and that selector 1 still updates.